The test comments in SettingsTest and ProfileTest refer to screens by short codes such as MY1, MY2, MY4, MY5 and MY6. A reader without the key to these codes cannot tell which screen a test covers. The comments should name the screens in plain words.

The class Javadoc on SettingsTest lists its scope as "MY1 child profile, MY6 agreement page, MY5 clear cache, MY4 log out". An inline comment next to the click on R.id.tv_changeInfo says "MY2 comes back with the changed profile". ProfileTest's Javadoc also starts with "MY2:". These codes probably come from a screen list or spec that is not part of the code, so they mean nothing to someone reading the tests alone. Even inside one file the codes are out of order, which hints that they are unstable labels.

I will drop the codes and keep the plain descriptions. The tv_changeInfo comment becomes "the profile screen comes back changed", which matches ProfileTest's description. This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. The other test files still need a check for any leftover MY-style references, so the wording stays consistent.